Requests to the backend are built and sent in several inconsistent ways across the app. Entry points include send, request, with, newRequest and NetClient.newRequest. Builders variously set url or path, and responses are read through several differently named accessors. This makes call sites hard to read and easy to get wrong. Everything should go through one consistent way of creating, sending and reading a request.

Today UserInfoRequest.fetch builds its call with ProtoRequest.send(request).execute(...), and its buildRequest sets builder.url. Elsewhere the same job is done through create(...).send, with(...).request, request(...).send and newRequest(...). Responses are read through getData, getBody and retCode. I am settling on one set of names: ProtoRequest.create(tag, request).execute(policy, callback), builder.path for the endpoint, and response.getResponse / resultCode on the result.

For this file, fetch has no owner to tag the request with, so I pass null as the tag to create. I need to check that a null tag is accepted, and that cancellation by tag then simply skips it. The path string "commom/apiPersonal.php" and the per-user cache key stay as they are. Every other caller of the old names must move in the same sweep, or the build breaks. A test should check that fetch still hits the same path with funcName GetUserInfo and uId, under the given CachePolicy.